ListNavType depends on project-local helper classes for its list building and equality checks. These are BackgroundModifier.singletonList, ListUtils.concat and Equality.equal, and the helpers have nothing to do with navigation. The class should rely on the standard Kotlin runtime and JDK equivalents instead, matching how the rest of the codebase is being moved. Parsing and equality behaviour must not change.

ListNavType currently wraps each parsed element with BackgroundModifier.singletonList. When a list already exists, it appends that element through ListUtils.concat. valueEquals ends by comparing the two prepared copies with Equality.equal. These helpers live in unrelated classes, and other files are switching their equivalent calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern so it stops coupling to classes like BackgroundModifier.

I will use java.util.Collections.singletonList for single-element lists. I will use CollectionsKt.plus to append to the existing list, and Intrinsics.areEqual for the null-tolerant comparison. I have to confirm the old helpers behave the same way. Each call to the old helpers needs checking. ListUtils.concat must return a new list rather than mutate its input, as plus does. Equality.equal must treat two nulls as equal. The singleton lists must be immutable either way.

Tests should pin down parseValue with a previous null list and with a non-null list. The result should be a fresh list with the element appended, and the original list should be unchanged. valueEquals should be tested with both values null, one value null, and equal contents.